In the feedback screen, the local holding the privacy-policy link text is called `span1`, which says nothing about what it holds. It should carry a name that says it is the privacy-policy text, so the agreement-link setup reads clearly. Behaviour must stay exactly the same.

In `LibraryFeedBackActivity`, the agreement text is built with `StringUtils.getSingleSpan`. It takes the formatted `video_feedback_agree` string and the `privacy_policy` string as the span, colours the span with `theme_color`, and on click opens `WebViewActivity` with the privacy-policy URL. The same string is passed as the page title, guarded by `isFastClick`. That string sits in a local named `span1`, which tells the reader nothing and hides the fact that the value serves as both the highlighted text and the web page title. Similar numbered names elsewhere in the project, like `query1`, `adapter1` and `tvNote1`, are being cleaned up at the same time.

I'll rename it to `privacyPolicyText` and update both places it is used. The name fits because the value really is the privacy-policy label, and it works for both roles. I could have inlined `getString` at each use, but keeping one local makes sure the span text and the title stay the same string. Nothing else in this file refers to it, so there is no behaviour to test beyond the project still compiling.